The badge ad's shaking timer keeps running after the screen that shows the badge has finished, so it keeps touching a dead activity until something cancels it by hand. It should stop on its own once that screen finishes. Separately, the stream the badge icon is downloaded from is never closed.

Right now Xmlvalues decodes the badge icon straight from newurl.getContent() and never closes that stream, so each load leaves a connection open. The repeating TimerTask's run() calls timerMethod(c, btn) every time with no check on whether the context is still alive. Once the activity finishes, nothing stops the timer; the existing test only gets away with this by calling badge.timer.cancel() itself. I keep the stream in a local so I can close it after decodeStream.

For the timer, I could cancel from the hosting activity's onDestroy. But the badge only holds a Context, and I don't want every host screen to remember to do that. So at the top of run() I check whether c is an Activity and isFinishing(), and if so I cancel the timer and return. A context that is not an Activity never stops this way, which I accept. The check only runs on the next tick, so the stop lags by up to one period. The test should drop its manual cancel, finish the activity, wait past a tick, then assert that scheduling on badge.timer throws IllegalStateException, which shows the timer was cancelled.